On Samsung TVs, the app's key code 4 currently sends nothing, and the doc comment lists it as unmapped. Pressing that button should open the TV menu, the same as code 2, so the control does something on Samsung sets instead of silently doing nothing.

In remoteTV, the incoming app key code goes through a when expression that picks a Samsung RemoteKey name. Codes with no branch are ignored, and the comment above the function names 3, 4, 21 to 24 and anything above 41 except 40 as sending nothing. Code 4 has no branch, so pressing it on a Samsung TV does nothing. The fix is to have 4 send KEY_MENU, the same key that code 2 already sends.

The smallest change is to add 4 to the existing branch for 2. I prefer that over a separate branch that repeats KEY_MENU, because it makes clear that both codes mean the same key. The doc comment has to change too, so that 4 is no longer listed as unmapped while 3, 21 to 24 and codes above 41 other than 40 still are. Other TV brands may map code 4 differently, and that probably still needs a look. A test should check that code 4 sends KEY_MENU with the given action, that code 2 is unchanged, and that code 3 still sends nothing.